After OTP verification, OtpVerificationActivity loads the MF watchlists through a helper in the MF market-watch library controller. Other screens probably load them through the app's own watchlist actions. Watchlist loading should go through one entry point, so that the post-OTP path behaves like the rest of the app.

Right now, once the OTP is verified, the activity builds a market-watch request with the URL and sends it with a GlobalWatchlistCallback. It then calls WatchlistLoader.load(this) from com.zenmera.instamflibrary.MfMarketWatch.Controller. That ties this activity to a library controller class. The app already has app.watchlist.WatchListActions, and its loadWatchLists(Context-like) method is probably what the other screens call. I'll switch the call to WatchListActions.loadWatchLists(this) and swap the import. I'll leave the global watchlist request above it untouched. This is cleaner than keeping the library loader and routing other screens to it: the app-level actions class is the natural owner. The MF watchlist model and parsing are being reworked at the same time, so the old loader may go away.

I still need to check that loadWatchLists accepts an Activity. I also need to confirm it covers everything WatchlistLoader.load did, including the MF lists, and that nothing else still imports WatchlistLoader. A test should pin down that completing OTP verification triggers exactly one watchlist load through WatchListActions, alongside the global watchlist request.